Header views in the list can crash the app. When a header is asked for again while its old holder is still a hidden child of the list, for example during an item animation, the current code detaches it straight from the RecyclerView. The list should keep control of its own children, and headers should reappear without crashing.

Right now onCreateViewHolder in HeaderViewAdapter hands the shared header View directly to a new HeaderHolder. It first removes the header from whatever parent it has. That was meant for a header whose old holder had been dropped. But if the old holder is still attached as a hidden, animating child, that parent is the RecyclerView itself. Calling removeView on it pulls a child out from under the list, and the list then probably fails its own bookkeeping.

I will give each holder its own FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and put the header inside it. Now the header's parent is always a frame I created. Taking the header out of an old frame leaves that old holder as an empty frame, and the list's children are never touched. Wrapping once and reusing a single frame would bring the original problem back, so every holder needs a fresh frame. Anything that checks the holder's itemView type probably needs a look. A test should ask for the same header twice while the first holder is still attached. It should check that the list's child count is unchanged and that the header now sits in the new frame.